The app list adapters turn each app's special flag and rating from text into numbers every time a row is drawn. A value that is not a number is quietly ignored. The wanted outcome is that these values are already numbers when they reach the adapters, so rows use them directly and the same handling stays consistent across every list.

Right now `getView` calls `Integer.valueOf` on `get_special()` before switching on it, and `Float.valueOf` on `get_rate()` before passing the result to `rtg_apprate.setRating`. Each call sits in a try/catch that swallows failures. So a value that is not a number leaves the background or the rating bar as it was. The parsing belongs where the app data is first read, probably in the XML extraction. Then the model can hold an int for special and a float for rate, and the adapter stops parsing on every row. I still need to check that the model's getters and setters really change to those types.

The adapter inside `IntentReceiver` has the same pattern and needs the same edit. I will keep both try/catch blocks and reword their comments, because parsing no longer fails here but a setter can still throw. The behaviour tests should pin down stays the same. Special 1 gives the background 0xFFF2F2BC, any other number gets the white darkening, and the bar shows the stored rating.